The Kuaishou ad click counter loses clicks. Each bound ad view counts up from the value it saw at bind time, so clicks on other ads, or anything else that updates the stored count, get overwritten. The stored count should reflect every click.

At bind time, the Kuaishou feed ad branch reads `MyApplication.getADClickCountKS_MB()` into the one-element `clickCount` array. The click listener then increments that captured value and writes it back through `setAdClickCountKS_MB`. Because the array is never refreshed from the stored value, two ad views bound at 5 each write 6 on their first click. A view that lingers after the count has moved on can also push it backwards. The comment above the array spells out this stale-snapshot behaviour.

The fix is to read the current value from `MyApplication` inside `onClick`, add one, and store that. The array can stay, since the listener still assigns `clickCount[0]` and later code in the listener may read it. The bind-time read stays too, since it drives the log line. The comment should be changed to say the value is re-read on click. A test should bind two ad holders and click each once, and the stored count should rise by two.